In UploadHelper, the success branch of the upload callback refers to PhotoRepository by its full package path inline. This is inconsistent with the rest of the file's imports and harder to read. It should use a normal import, and behaviour must stay the same.

When the upload finishes, UploadHelper dismisses the loading dialog and checks model.getCode() against BaseResponse.SUCCESS. On success it calls com.peldevik.photoproduction.util.PhotoRepository.recordUpload(activity, file, model.getData()) and then onUploaded(model.getData()). On failure it posts model.getMsg() to the "makeFail" channel through LiveDataBus. Every other dependency, such as LiveDataBus, LoadingDialog and BaseResponse, is imported at the top of the file. This one call is the only fully qualified reference, which makes the line noisy.

I'll add an import for com.peldevik.photoproduction.util.PhotoRepository and call PhotoRepository.recordUpload with the same arguments. The order stays as it is: record first, then onUploaded. I'll check that no other class named PhotoRepository is already imported or referenced in this file, since that would clash; probably none is. No other file needs changing. Behaviour is unchanged, so an existing upload-success test is enough, and it only needs to confirm the code compiles and still records before notifying.